The share launcher no longer lines up with the share helper it relies on. Every method it calls for Weibo, Qzone, QQ, WeChat and Moments carries the old names, and the helper now exposes a different set, so the share dialog cannot be built against it. Each share target should call the helper's current entry point. The launcher should still choose by `shareInfo.type` (type "1" sends extra data, type "2" has its own path, anything else shares a plain link) and pass the same title, description, image, data and link as before.

The launcher extends ShareChooserDialog and overrides one method per target. shareToWeibo and the WeChat and Moments methods branch on shareInfo.type: "1", "2", or the default. Qzone and QQ each make a single call with title, img, link and desc. Every branch passes `this` as the callback. The branching is sound. The only problem is the helper method names: shareDataToWeibo, shareSecondTypeToWeibo, shareLinkToWeibo, shareToQzone, shareToQq, and the Data/SecondType/Link variants for WeChat and Moments. These no longer match what the helper offers, so the launcher has to be updated to the helper's current names.

I want the smallest edit that makes this class compile again. That means swapping each call name one for one and leaving the argument lists exactly as they are. Weibo type "1" still passes desc twice, plus data and link. WeChat and Moments type "2" still pass no data, and the comment at the top of shareToWechat stays true. I will not restructure the branches or add an adapter layer inside the launcher. Doing so would hide which helper method each target really reaches, and it would keep the old names alive next to the new ones.

Some of the new names are unclear for the target they serve. shareToQq would call shareWebPageToWeibo. The default branch of shareToWechat would call shareWeiboWithTitle, and the default branch of shareToMoments would call shareWeiboTextOnly. Before I commit, I need to check in the helper that each of these actually delivers to QQ, WeChat or Moments as the caller intends, and that the parameter order is the same. The order matters most for Qzone and QQ, which pass img second. If a method's name says Weibo but it sends to another platform, that mismatch belongs in the helper, not in the launcher. If the routing is actually wrong, I should fix the mapping rather than carry it over.

Other parts of the project are changing alongside this. The share config class gains a Weibo registration step that uses the same app key the Weibo result activity listens on. Whoever starts a Weibo share probably needs to call that step first, and I need to check whether that belongs in this launcher or elsewhere. Other callers of the old helper names likely need the same renaming, so I will search the project for any remaining references.

For testing, I would mock the helper and drive each override with type "1", "2" and something else. For each case, the test should assert which helper method is called and that the arguments arrive in the same order as today, including the duplicated desc on Weibo. It should also check that WeChat and Moments type "2" never receive data. A manual run on a device should confirm that the QQ and Moments default shares open the right app.